In the playback position ticker, the local variable that holds the converted position is named `sec` even though it stores milliseconds. Its comment even admits this ("despite the name"). The name should match the value so later readers don't confuse units when syncing the book position.

The ticker reads the byte position with BASS_ChannelGetPosition and converts it with BASS_ChannelBytes2Seconds. It multiplies the result by 1000.0 and stores it in a local called `sec`. That local is compared against `manager.positionMillis` and assigned to it, and then `syncToPosition` is called with the value cast to long. So the value is milliseconds throughout. Only the name says seconds, and the comment has to explain the mismatch.

I considered keeping the name and improving the comment, or dropping the multiply and converting later. Both are worse than renaming the local to `millis`. The rename matches the field it feeds and removes the need for the comment's apology, so I'll shorten the comment to a plain statement with the 2.5 s to 2500.0 example. The variable is local, so nothing else needs to change. Behaviour, including the inequality check and the call under `synchronized (manager.handler)`, stays identical. No new test is needed beyond existing position-sync coverage, if there is any.